The stub server that the app tests run against falls short of the real API in two places. The form elements endpoint returns only the elements and never the choices those elements refer to, so a form with choice questions shows no options. The folder listing looks for root-level documents under a root marker the seeded data probably doesn't use. The stub should serve both the way the app expects.

Right now the GET route for /api/v1/forms/{formId}/elements wraps the stored form_elements for that form in a "data" array and adds nothing else. The app probably asks for include=element_choices and reads the choices from the response's "included" array. Each element already names its choices under relationships.element_choices.data as objects with an id. The stub can gather those ids from every element, look each one up in form_choices by id, and put the matches into "included". I'll keep the ids in the order the elements list them and not re-sort them. The lookup has to be null-safe, because an element can lack relationships or the element_choices key. An id with no stored choice should simply add nothing.

folderContents treats a null folderId as "root" when it filters assets by folder_id and folders by parent_id. The school section's documents probably use "0" as the root parent, so opening Documents from the sections menu would show nothing. Changing the fallback to "0" covers the root list. An opened folder still filters by its own id, as before. The seed data for "Handbooks", "Calendar.pdf" and "Student handbook.pdf" still needs a check that it uses "0". A documents test should check that the root lists the folder and the file, and that opening the folder shows only what is inside it.